Calendar results for a competition (for example "Liga MX por fecha") only come back with the day section for today. Sections for the other dates in the strip are dropped, so picking an earlier date shows nothing. Every date in the strip should get its own day section.

Right now `getCalendarResultsSuspend` gives back a title, the list of dates and the day sections. The dates are correct: 2026-12-15 is not today and 2026-12-16 is today. But the day sections collapse to just the 2026-12-16 entry. I think the repository drops any section whose `filterKey` doesn't match the current or today date. That makes `filterKey` pointless, because there is only ever one section to filter. The payload already contains every day, so I'd rather keep all of them, each keyed by its date, than fetch again whenever the user picks a date. The selection, `selectedCalendarDateKey`, can then choose among sections the screen already holds.

The test should check the full list of `filterKey` values in order, 2026-12-15 then 2026-12-16, matching the date strip. The `isToday` flags should stay as they are. I still need to check the code that consumes these sections. It may have relied on receiving only one section, and it should now show only the section whose key matches the selected date. It should also handle a date with no matching section.